WebActivity still uses opaque short names for fragment work: the import b.n.a.A, l().a(), and the two a() calls. This makes it hard to read and out of step with the AndroidX fragment API used elsewhere. Hosting WebFragment should use standard, readable fragment manager and transaction calls, with no change in behaviour.

Right now onCreate gets a transaction through l().a() and holds it as type A from b.n.a. It then calls a(R.id.fl_web, fragment) and then a() again. I read these as getting the support fragment manager, beginning a transaction, adding the fragment into the fl_web container, and committing. The same nameless calls are being replaced across the other activities, such as BaseActivity and SettingActivity, with getSupportFragmentManager and their AndroidX names. So this file should match them.

I'll import androidx.fragment.app.FragmentTransaction and call getSupportFragmentManager().beginTransaction(), then add and commit. The second a() takes no arguments, and I read it as a plain commit. BaseActivity's b() maps to commitAllowingStateLoss, so this a() is kept as commit, not switched to the state-loss form. This runs in onCreate, before state is saved, so commit is fine. The "DATA" bundle key and the showTitle check stay as they are. A test should open WebActivity and check that WebFragment is in fl_web with its arguments intact.